Closing the dialog that hosts the aggregate functions composite leaks its table observable and the two detail lists behind it. The composite only frees them in its dispose() override, and that override is skipped when the whole dialog shell is disposed. The observables should be released however the composite goes away, whether it is disposed directly or torn down with its parent shell.

Right now AggregateFunctionsComposite creates tableObservable in setUpObservables() and releases it only in an overridden dispose(), after super.dispose(). SWT does not call dispose() on child widgets when their shell is disposed. It releases them internally and fires their dispose events instead. So when the dialog closes, tableObservable and its detail lists are never disposed, and they probably stay attached to whatever they observe. The fix is to add a DisposeListener in the constructor that calls tableObservable.dispose(). The listener fires both on a direct dispose() and on a shell teardown, so one hook covers both paths.

The listener may be registered after setUpObservables(), but it reads tableObservable only when it fires, not when it is registered. The cleanup in dispose() has to go, otherwise a direct dispose() would release the observable twice. I'll keep the override, which now just calls super, and update its comment to point at the listener. Disposing tableObservable should also dispose its two detail lists. A test should dispose the parent shell only and check that tableObservable and both detail lists end up disposed. It should also dispose the composite directly and confirm the same result, with no error from a second dispose.